The paged lists for notices, homework and attendance have no tests for what happens when the server's answer is empty. When the first page fails to load, a pull-to-refresh should ask for page 1 again. If that pull also fails, the refreshing indicator should stop, and the next pull should ask for the same page again instead of skipping it. I want this pinned down once, in a form every list test can reuse, so that a regression in any list's paging after a failure shows up.

The base test class can already pull a list by calling its refresh listener with `pull`. It can read a list's rows with `rows` and poll with `waitFor`. Its `@After` method `finishAppTasks` waits until the app's tasks have been quiet for two checks in a row, then idles the main looper. That wait only runs at teardown, though. In the middle of a test, after a page has opened with a failed first load, I need the same wait so I know the failed request has finished before I change the server's answers. Otherwise the rewrite could race with the first request still in flight. So I am moving that body into a public static `waitForAppTasks` and having the `@After` method call it.

On top of that I am adding a static helper, `pullsAfterFailures`. It takes the `PullToRefreshListView`, the server path, and the row counts after one and after two pages. Each list's test sets empty answers for its path before opening the page. The helper then waits for the app's tasks. It restores the real answers with `UnaryOperator.identity()`, pulls, and waits for the one-page count with refreshing stopped. Next it makes the answers empty again, pulls, and waits only for `isRefreshing()` to go false, since a failed pull shouldn't leave the spinner running. Finally it restores the answers, pulls, and expects the two-page count. That last step shows the failed request for the second page was not counted as loaded.

The counts differ per list: 10 and 14 for notices, 10 and 12 for homework, 10 and 15 for attendance. That is why they are parameters. Whether each activity really resets its page state on failure still needs a look in the activities themselves. The helper is only what the per-list tests call.